The lock settings switch listener does not build. On API 33 and up it calls a receiver registration helper that probably does not exist under that name, and its fallback branch reads a Chip's internal listener, which is private. It should build and keep its current behaviour.

When the switch turns on, the listener casts the callback to LockSettingActivity. On SDK_INT 33 and above it registers activity.packageReceiver with activity.packageFilter through NotificationUtils.registerReceiver. Below 33 it calls the plain registerReceiver. I'll switch the API 33 path to NotificationUtils.registerLockSettingsReceiver, which is probably the helper's real name, though I still need to check that it exists with that signature. The activity field is now named packageReceiver, so the reference here matches it.

The default branch casts the callback to Chip and forwards the event to onCheckedChangeListenerInternal. That field is private, so this cannot compile. I could reach it by reflection or widen its access, but I don't think forwarding is needed: a Chip already calls its own internal listener itself. I'll have the default branch return without doing anything and leave a comment saying why.

The risk is a caller that passes some other index, since its events would now be ignored without any error. I'll check every place that builds this listener before relying on that. A test should cover three things: on 33 and above the helper registers the receiver, below 33 the plain call does, and an unknown index is a no-op that never casts the callback.